The object class no longer matches the world and game classes it talks to. It still uses older member names on the world: a per-layer object table, a progress counter, a halted flag, a hits counter, a lives counter and a splash-damage routine. It also uses the view rectangle on the game class. The world now names these members differently, so the object code does not build. Point every one of these references at the members as they are named now. Movement clamping, cooldowns, hit feedback, accuracy counting and pickups must behave exactly as before.

The world class now exposes its per-stage objects as stageObjects indexed by stage. The player is player, the hit feedback array is hitInfo and the cached status text is hudCache. The two shorts at the start of the record are startX and shotsFired, and reset together when the player is found in stage 0. The object class still reaches for objects[layer], progress, halted, shotsHit, lives and splashDamage, and for cGame.viewLeft/Right/Top/Bottom. Those names no longer resolve, so the fix is to re-point each reference. No logic changes.

The mapping comes from how the world and game classes use these members. The game's results screen computes startX * 100 / shotsFired as a percentage, so startX is the hit counter that used to be shotsHit. Melee hits should increment world.startX, and the pickup in case 11 should compute shotsFired minus startX and store a quarter of that back into startX. The name startX is unclear for what is really a hit count, but renaming it further is outside this task. The extra-life pickup in case 17 clears hudCache and then increments reserved, the byte that now carries the life count. The target lookups in the melee and attack branches index stageObjects by world.stage, which matches how the world itself sizes stageObjectCount. The same goes for the read of type and the writes to damage and hitDir.

For the rest I am relying on the world's current declarations. The cooldown gate compares lane against aliveCount where it used to use progress. The frame-time decrement is suppressed unless world.phase is 0, where it used to test halted. The area hit for the side-0 weapon calls applyAreaEffect with the same arguments as before. That is the position, stage, stance, boundBox.x shifted left by two, and hitPower. I still need to confirm that phase and applyAreaEffect exist with these types and signatures. For keepInView movement, the bounds come from cGame's clip rectangle. I still need to check that clipLeft/Right/Top/Bottom hold the same world-space bounds the view fields did, or the inset of 20 on the horizontal edges would clamp in the wrong place.

I considered adding the old names back to the world as aliases. That would leave two names for one field and hide the drift rather than fix it. Updating the one consumer is smaller and keeps the world class the single source of naming. The world also now loads sprite sets 26 and 27. Nothing here depends on that, but the object code should not assume those slots are empty.

For edge cases, lane == -1 must still set state to 1 whatever the alive count is. The hitInfo writes must keep their exact values: 20 for one melee path, 10 for the other, and the per-type third byte. The hitDir choice of 6 when cad is 3 and 2 otherwise stays as is. The casts to byte and short on the counters stay too.

A test should first confirm that the object class builds against the current world and game classes. At runtime, it should check the accuracy figure after a few melee hits: it should be hits times 100 over shots fired. The accuracy pickup should leave startX at a quarter of the misses. The life pickup should raise reserved by one and force the status label to rebuild. Cooldowns should only tick while phase is 0. Objects kept in view should stop just inside the clip edges.